The red-packet greeting field has an unhelpful name in both fragments. It is `editText` in the assign fragment and `textView21` in the normal fragment. Neither name says it holds the red-packet title, and the two screens disagree. The field should have one clear name in both, with no change in behaviour.

Right now AssignRedPackageFragment binds R.id.assign_textView21 to a field called `editText`. NormalRedPackageFragment binds R.id.textView21 to `textView21`, even though that field is an EditText. Both fragments read the field when sending. If it is empty, the title falls back to "恭喜发财,大吉大利"; otherwise its text is used. The names hide that purpose, and each screen names the same role differently. I'll rename both fields to `titleInput`, which describes what the field holds. I'll leave the layout IDs alone, because renaming those would also mean touching the XML.

Because the fields use @BindView, each generated _ViewBinding class refers to the field by name. That includes the assignment in the constructor, the "field '…'" message string, and the nulling in unbind. The assignment and the nulling have to be updated together, or the build breaks; they probably get regenerated anyway. Any other uses of the old names in these classes still need a look. A test should confirm that an empty title still sends the default greeting and that typed text is sent as-is.